Every batch the event dispatcher sends includes the full device profile, even before the user has accepted the app's privacy terms. The app's own consent flag never reaches the SDK. Sends should omit the device profile until the app signals consent, and include it afterwards.

Right now EventDispatcher always puts a "profile" entry, built by DeviceInfoCollector.buildDeviceJson, into the request body next to the events. GalaxySetup on the app side keeps a collectDeviceInfo flag. It sets the flag from LegalRulesViewHolder.isLegalConfirmed() during init and flips it to true in onPrivacyAgreed. But the flag only sits behind canCollectDeviceInfo(), and the dispatcher never reads it. Consent is tracked on the app side and ignored when the request is built. I'd rather not have the SDK call into the app's GalaxySetup, because that couples the library to one host app. So Galaxy gets a static volatile boolean that the host sets, plus a package-private getter that the dispatcher checks before adding the profile.

GalaxySetup then drops its own flag and canCollectDeviceInfo, and forwards both init and onPrivacyAgreed to Galaxy. Anything else that calls canCollectDeviceInfo still needs a look. The flag defaults to false, so the profile stays out until the app allows it. If consent arrives between sends, the next send picks it up. The field is volatile because the setter and the dispatcher may run on different threads. Tests should check three things: with the flag false the body has "events" but no "profile"; after setDeviceInfoAllowed(true) it has both; and the default state leaves the profile out.